The filter code calls a FilterMode value a "handler" in several places: the parameter of Filters.isValidFilter, the field and getter on NamedHandler, and the places in FilterPanel that read it. The value is a mode, not a handler, and the wrong name makes the code harder to read. It should be named "mode" consistently wherever it holds a FilterMode.

Filters.isValidFilter takes a FilterMode under the parameter name handler. It switches on that value and puts it into the "Unknown filter type" exception message. NamedHandler stores its FilterMode in a field also called handler and exposes it through getHandler. FilterPanel reads h.handler and immediately assigns it to a local variable named mode. So the code already thinks of this value as a mode, and only the declarations say otherwise. I am renaming the parameter, the javadoc @param, the field, the constructor parameter and the getter to mode and getMode.

I am leaving the NamedHandler class name alone for now, because renaming the type would spread much further through the project. Renaming the getter does break callers, so I still need to check the whole project for uses of getHandler and of the handler field. FilterPanel's two reads are the ones I know about. Behavior should not change: null filters still return false, and the exception message keeps the same text. No new test is needed. Existing validation and applyFilter tests should still pass once everything compiles.